When I fetch content without a section or subsection, the client ignores the publication I pass and sends the configured default publication. Any explicitly given publication should be honored, with the config default used only when none is supplied.

Right now the request builder in PubClient picks mPublication in two ways. If both section and subsection are null or empty, it uses config.publicationDefault outright, even when a publication argument is passed. Only when one of them is set does it fall back from publication to the default. So a caller asking for another publication's top-level content silently gets the default publication's results. The fix is to always take publication when it is non-null and otherwise fall back to config.publicationDefault. The existing rule that PARAM_PUBLICATION is added only when the value is non-empty and query is null stays as it is.

Edge cases: an empty-string publication still wins over the default and then adds nothing to the params. That matches the section case today. Other request builders in the client probably have the same section-gated logic and need a look. A test should check that with section and subsection absent, an explicit publication reaches PARAM_PUBLICATION, and that a null publication still yields the default.